When a card picture fails to download, the product that gets the app logo is always the first entry in the image list, not the one whose download failed. The failing card keeps no picture and another card's image is overwritten. The logo should appear on the card whose picture failed.

In the job-done handler, when a download fails, the code takes _viewurls.GetKeyAt(0). If that key is an ImageView, it sets Logo.png on it. The failed job's _job._tag is never used, so the fallback always goes to the first view in the map. That view may belong to a card whose picture loaded fine. The card that actually failed keeps no picture.

I'll loop over _viewurls with _ii. For each entry whose value, as a string, equals _job._tag and whose key is an ImageView, I set the logo. Matching on the URL value is how the success path probably pairs views too. Because I test every entry, several cards that share a failing link all get the logo, and entries that don't match are left alone. The test should break one product's link on the server, launch, and check three things: the logo shows on that card, the server-loaded image still shows on another card, and the placeholder still shows on a third.